The video item helper in the dynamic ("dongtai") detail screen does not build against the video player library the project actually uses. The player widget already comes from the GSYVideoPlayer library. Everything else goes through helper packages and single-letter methods whose purpose is unclear: the orientation helper, the option builder, the callbacks, the back-press handler, the image loader and the media time formatter. The other send and info screens are moving to the same readable library and project names. This helper should work against those real APIs and keep its current behaviour, so it compiles and stays maintainable.

Right now the helper holds a `StandardGSYVideoPlayer` from the GSY library, but everything around it uses names I can't map to anything readable. The orientation helper is typed `g_2` and is driven through `r(boolean)`, `m()`, `q()` and `p()`. Options come from a `VideoOptionBuilder` in a `videooption` package, and the callbacks come from a `videolistener` package. Back presses go to `VideoBackHelper.handleBackPress`. The current player is paused, resumed and released through `b()`, `G(false)` and `I()`. Thumbnails load through `db.ImageLoader`, and the duration is formatted with `MultiMedia.d`. None of this lines up with the GSY library the player widget comes from, and the sibling screens are being moved onto readable names.

The sibling screens settle how the shared types should be spelled. `MultiMedia` now exposes `path`, `mediaType`, `isVideo()` and a `formatTime` formatter. `ZixunInfoVideoHelp` switches to `MultiMedia.formatTime(duration, true)`, and image loading everywhere goes through `com.calrano.ImageLoadUtil.load`. This helper has to follow suit, or it stops compiling once those names are gone.

For the video side, I'm mapping each call to the library's own API rather than keeping the odd wrappers around. The orientation helper becomes `OrientationUtils`. I read the calls by where they sit in the code. The one in the one-time setup and callbacks is `setEnable`. The one on the fullscreen button before `startWindowFullscreen` is `resolveByClick`. The one on quit-fullscreen and back press is `backToProtVideo`, and the one in `onDestroy` is `releaseListener`. The builder becomes `GSYVideoOptionBuilder`, and the title setter there is `setVideoTitle`. The all-callback base class becomes `GSYSampleCallBack`, which has `onPrepared` and `onQuitFullscreen` to call `super` on, and the lock listener is `LockClickListener`. On the current player, pause is `onVideoPause`, resume is `onVideoResume(false)` and release is `release`. Back handling becomes `GSYVideoManager.backFromWindowFull(mActivity)`. I could write a local adapter that keeps the old names, but that just keeps the unclear layer alive. Calling the library directly matches how the player itself is already typed.

The behaviour has to stay exactly as the comments describe it. Rotation starts disabled and turns on only in `onPrepared`, so turning the phone before playback doesn't go fullscreen. Locking the screen turns rotation off, and unlocking turns it back on. `isPlay` is set in `onPrepared`, and `onDestroy` releases the player only when `isPlay` is true, so a player that never prepared isn't released. The null checks on `orientationUtils` stay in the quit-fullscreen, lock, destroy and back-press paths. The player is still configured only once. The first bound item's `data.url` wins, and later binds update only the text, count and time. `onBackPressed` must still return whether the press was consumed, and it now passes through the library's return value.

Beyond this file, the other senders need the same import moves. That covers `ImageLoadUtil`, `com.rentarex.AbstractService`, and qiniu's `ResponseInfo` in place of the `upload` types. I still need to check any other callers of `g_2`, `VideoBackHelper` or `MultiMedia.d` in the project so nothing keeps pointing at the old names.

A test should cover the following:
- `setEnable(false)` is applied at setup and `setEnable(true)` after prepare.
- A lock click toggles `setEnable(!lock)`.
- The fullscreen button calls `resolveByClick` before entering window fullscreen.
- `onBackPressed` returns exactly what `backFromWindowFull` reports.
- `onDestroy` skips `release` when the video never prepared.
- The time label matches `formatTime(duration, true)`.